The card password reset flow in the pay one-stop screen builds its URL from the old system-URL lookup, which is being retired. The flow should use the same card web domain base as the rest of the app. The reset page must keep opening at the same path.

Today, when the view model emits GoAppCardPasswordReset, the activity takes SystemUrl.KFTC_PAY_CHANGE_PASSWORD.getUrl(), appends "/personal/card/password/UHPPMM0301M0.jsp", and launches an intent with that URL. The codebase is moving URL resolution onto WebDomain, and other call sites are being renamed in the same sweep. This screen is one of the spots still tied to SystemUrl, which blocks retiring that lookup. I will swap in WebDomain.Card.getBaseUrl() and keep the path suffix exactly as it is. I will not add a dedicated password-reset entry to WebDomain, because the path is already built here and the card domain is the natural base.

The risk is that the old entry resolved to a different host, or to a base with a different trailing segment, than WebDomain.Card. I still need to check that WebDomain.Card's base has no trailing slash, so the concatenation does not produce a double slash. The import also has to change. A test should confirm that the launched intent carries the card base URL followed by the unchanged password path.